The shared Kotlin helpers still read like Java getters and contain declarations that either do not compile or behave badly. Null checks should read as properties, as the rest of the library is moving to. The lambda-taking list check should stop being an `in` operator. Case-insensitive string and file-name membership should work on lists holding mixed element types.

Today `isNull()` and `isNotNull()` are functions, while the library is switching getter-style helpers such as `getStr`, `getLong` and `getDuration` to properties. I'll turn both into extension properties. Every call site then has to drop the parentheses, including the `item.parent` checks in the parser and the `toDoubleOrNull()` check in the property JSON writer. I'll grep the project for any others.

The lambda overload of `List<T>?.contains` is marked `operator` but returns `Boolean?`. Kotlin requires an operator `contains` to return `Boolean`, so I'll drop `operator` and keep it `infix`. The reified `contains` casts `value` to `String` or `File`, but that cast says nothing about the elements. The lambda calls `it.same(...)` or `it.name` on an element of type `T`, which does not type-check for a general `T`. Checking the element type first (`it is String &&`, `it is File &&`) fixes that. It also means null elements and elements of other types simply don't match instead of failing.

Tests should pin down these cases:
- "abc" matches a list containing "ABC".
- File names match with case and dots ignored.
- A `List<Any>` holding mixed types returns false rather than throwing.
- The lambda overload on a null list returns null.